The menu code is hard to read and maintain. The flag that stops the protocol management table ("Tabella gestione protocolli") from being opened twice has a name that refers to a customer registry, so anyone reading it would think it guards a different window. The print and procedure menu items set their keyboard shortcuts as bare integers, so nobody can see which key each one uses or check it against the item text. The code should make both clear, while the windows, shortcuts and menu behaviour stay exactly as they are for users.

In MenuChronos, a boolean field called anagrClentiOpen guards the branch that builds new F_Protocol with the title "Tabella gestione protocolli". That branch clears the flag, runs the constructor and then sets the flag again. The name suggests a customer-registry window, but the flag only ever guards the protocol table. The Javadoc on anagrSocietaOpen also points back to it by name ("Like anagrClentiOpen above"). I want to rename it to tabProtocolliOpen so the name matches the window it protects, and I will update that Javadoc reference in the same step so the cross-reference still works. I keep the open/close logic around the constructor as it is. This is a rename and nothing more, so any other reference to the field in the class still needs a look before I finish.

The accelerators on itemC2, itemC3, itemC4 and itemE2 are set to 262209, 262210, 262211 and 262224. SWT.CTRL is 1 << 18, which is 262144. Subtracting it leaves 65, 66, 67 and 80, which are 'A', 'B', 'C' and 'P'. These match the item texts "(CTRL+A)", "(CTRL+B)" and "CTRL + C". The comment above itemE2 says its accelerator is set like the print items but does not name the key. Writing SWT.CTRL + 'A' and so on gives the same int values, so nothing changes at runtime. It also makes each key readable and lets someone check it against the label. I prefer this to adding new named constants, because the SWT expression already documents itself.

A test should assert that each of the four items still reports the same accelerator as before. That means SWT.CTRL + 'A' equals 262209, and the same for 'B', 'C' and 'P'. It should also check that a second selection of the protocol item while the window is open does not open another window.